In the tab indicator setup of TabViewPagerFragment, the local holding the display width is called `scrrent`. The name is misspelled and says nothing about what it holds, which makes the underline sizing math harder to read. It should have a clear name, and behaviour should not change.

`initImageView` reads the display metrics and stores `dm.widthPixels` in a local named `scrrent`. It uses that local twice. First it sets the width of the `tab_line` layout params to that value divided by `length`. Then it sets `offset` to the same quotient. The name looks like a garbled "screen" or "current", which is unclear, and a reader has to trace it back to `widthPixels` to see that it is the screen width. I'll rename it to `screenWidth` in all three places. I won't inline `dm.widthPixels`, because the named local documents the intent better and keeps both divisions visibly identical.

This is a pure rename inside one method, so there are no edge cases beyond catching every use. The compiler will flag any use I miss. The height argument, `dip2px` of `length`, and the `ALIGN_PARENT_BOTTOM` rule stay as they are. The same unclear-name cleanup is going into `RecommendView` (`reciprocal` becomes `tickCount`) and `DraggableGridViewPagerAdapter` (`add_position` becomes `addTile`). No new test is needed. A build and a quick check that the tab underline still spans one tab width are enough.